The uninstall confirmation in the app info panel passes bare numbers for the dialog option type and compares the result to a bare 0. That makes it unclear which button confirms. The prompt should plainly be a yes/no question, and the uninstall should start only when the user answers yes.

The uninstall button's action listener builds an "Are you sure you want to uninstall …?" prompt and calls HOptionPane.showMessage with a last argument of 0. It proceeds only when the call returns 0. A comment says it proceeds only when the dialog returns 0, but it never says what 0 means in either place. I read the option argument as an option type and the return as the chosen button index, in JOptionPane's convention. If so, 0 as the type is YES_NO_OPTION and a return of 0 is YES_OPTION. HOptionPane probably follows that convention, but I still need to check that showMessage passes the type through unchanged and returns the JOptionPane result.

I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION for the type and JOptionPane.YES_OPTION for the comparison. I prefer this to sharpening the comment, because the constants carry their meaning at the call site. If the values are what I think, behaviour does not change. Closing the dialog or choosing No should still skip the ProgressDialog that runs UninstallAction. A test should confirm that only a Yes answer starts the uninstall.